The ads component exposes banner height only through a `getBannerHeight()` function. Kotlin callers have to call a getter instead of reading `bannerHeight` like a normal property. We want a read-only `bannerHeight` on the component that only the ads manager can update, so call sites read naturally.

Right now `AdsManager` keeps a private `bannerHeight`. Until init runs, it defaults to 56dp converted through the system density. It overrides `getBannerHeight()` to return that field. The interface therefore declares a function rather than a property. I want `AdsComponent` to declare a read-only `bannerHeight` instead. In the manager, I make the field itself the override, with a private setter. That way there is no separate getter, the existing fallback initializer is unchanged, and init can still assign it internally.

The interface change lives elsewhere and still needs a look. Any other implementers of `AdsComponent` need the same treatment. Kotlin call sites that use `getBannerHeight()` have to switch to property access. The JVM getter name stays `getBannerHeight`, so Java callers should probably be unaffected. A test should pin down three things: before init, the value equals the density-based fallback (for example 112 at density 2.0); after init it reflects the updated height; and outside code can read it but not assign it.